The fragments that show a multi-state layout (the user talk list, fan list, user search, orders and others) switch states with bare integers such as 0, 1, 2, 3 and 4. A reader has to guess or rely on nearby comments to know which number means content, empty, loading, error or no network. That makes the code hard to review and easy to break if a wrong number is typed. I want every state switch and state check to read by name, with exactly the same on-screen behaviour as today.

Today this fragment drives `mMultiStateLayout` entirely with integer literals. On startup it calls `setState(2)` when `NetworkUtils.isConnected()` is true and `setState(4)` otherwise. A non-empty page sets 0 and an empty refresh sets 1. A failed refresh sets 4, and the completion path falls back to 1 when `talkAdapter` is still empty. `onStateChanged` checks `state == 1` to swap in the no-article empty image. The `onViewCreated` callback attaches a retry click handler only when the state is 3 or 4. The only things that explain these numbers are comments like "1: empty state" and "(2)", and those can drift away from the code.

The problem is readability and fragility, not a behaviour bug. The same numbers are repeated across several fragments, and one mistyped digit still compiles and just shows the wrong screen. I want named values on `MultiStateLayout` itself: `STATE_CONTENT`, `STATE_EMPTY`, `STATE_LOADING`, `STATE_ERROR` and `STATE_NETWORK_ERROR`. Judging from how the fragments use the numbers, these map to 0 through 4. If the layout doesn't already expose such constants, they need to be added there as compile-time `static final int` values. That matters because `SearchUserFragment` and `MyFansFragment` use them as `switch` case labels, which must be constant expressions.

I could instead define private constants in each fragment, or switch to an enum. Per-fragment constants would just copy the mapping into many places. An enum would mean changing the signatures of `setState` and of the view-created and state-changed callbacks, which is a much wider change for no behaviour gain. Keeping `int` and naming the values on the layout class leaves every call site's shape alone. It also keeps the callbacks' `int state` parameters compatible.

Edge cases are mostly about getting the mapping exactly right. State 3 is the generic error and 4 is the no-network one. Both must keep their retry handler, and the retry must still set loading, or network error when offline. Failed refreshes use network error, not generic error, in this fragment and in `OtherOrderFragment`, `SearchUserFragment` and `MyFansFragment`. I keep that as it is rather than "fixing" it in a rename. Several comments still say "(1)", "(2)" or "state 3 and state 4". They stay accurate if the values are unchanged, but they read better naming the states, so they deserve a look. The other fragments that use literal states need the same replacement, so no literals are left behind.

For testing, the key point is that the constants keep their numeric values. A small check should assert that CONTENT is 0, EMPTY is 1, LOADING is 2, ERROR is 3 and NETWORK_ERROR is 4, so a future reorder can't silently remap screens. Beyond that, a fragment-level check that offline startup shows the network-error view and that tapping it retries would confirm the behaviour is unchanged.